PlayerBroadcasts still refers to the support library's local broadcast facility through the unclear names `c_2` and `a`, where the rest of the project is moving to the real support-library API names. Calls this opaque are hard to read and likely fail to resolve against the actual support library. The class should use the documented API names with unchanged behaviour.

In PlayerBroadcasts, when the stored player type is not 0, the code resets it to 0 and then sends a local broadcast with the action "music.technostore.mp3player.player_type_change". It does this through `c_2.a(context).a(intent)`. Those names are unclear, but the shape matches LocalBroadcastManager: a static accessor taking a Context, then a send of an Intent. PlaylistFragment is getting the same treatment, where `c_2.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So I'll map the import and the call to `getInstance` and `sendBroadcast`.

Behaviour should stay the same. The asynchronous `sendBroadcast` matches the existing call, and I'm deliberately not using `sendBroadcastSync`. The `a.b.e.f<Throwable>` consumer and the `com.google.a.a.a.a.a.a_2::a` error handler in the same block are also unclear, but they are outside this narrow rename, so I leave them as they are. I should also search for any other uses of `c_2` in this file and elsewhere. A check worth pinning down is that the player-type reset still delivers exactly one broadcast with that action to the registered receivers.